When several send-data requests finish at once, the shared progress count and the collected JSON results can race. Updates get lost, the same count gets reported twice, or the final skip never fires or fires twice. The stream then hangs or completes wrongly. Completion should be counted reliably no matter how callbacks interleave.

SendDataFetcher builds a result collector that appends each successful JSONArray to a plain ArrayList. Several SendDataCallback instances feed this list, one per id batch. They probably run on HTTP worker threads, so concurrent success calls can corrupt the list or drop entries. In the callbacks, `++fetcher.count` is not atomic. Each callback then re-reads `fetcher.count` for the `== total` check, so two callbacks can both see total, or neither can, and `collector.skip()` fires twice or never.

In this file I wrap the results list with Collections.synchronizedList. That is the smallest fix and keeps the collector's type and its other code unchanged. Any iteration over the list should still be checked, because iterating a synchronized list needs manual locking. In the callbacks, including the path that calls `SendDataFetcher.incrementFor`, I increment under `synchronized (fetcher)` and capture the new value locally. That local value then drives both the progress report and the `finished == total` check. A test should fire many callbacks concurrently and assert that skip runs exactly once and every result is kept.